The typhoon detail screen and its loading effect check whether the shared selection matches the route's typhoon id through a project string helper. Many other files import standard Kotlin runtime classes under nonstandard package names. I want these references pointed at the real Kotlin stdlib classes so the code resolves consistently and the id comparison follows the standard case-insensitive, null-tolerant equality.

Right now TyphoonDetailRoute decides whether the shared selection belongs to the route by calling StringUtils.sameId(selected.id, typhoonId). It imports Intrinsics from an internal package and StringsKt from a bare text package. It also imports CollectionsKt from a collections package, which this file probably no longer uses. LoadTyphoonEffect uses the same sameId helper to decide whether to call loadTyphoon. Sibling files reference Intrinsics, ResultKt and StringsKt under nonstandard package names and use NoResult and Overflow where Unit and CollectionsKt belong, and the whole group needs to move to the real kotlin, kotlin.jvm.internal, kotlin.text and kotlin.collections packages. For the comparison I'm using kotlin.text.StringsKt.equals(a, b, true), the stdlib ignore-case equality. It accepts null on either side. LoadTyphoonEffect relies on that, because it passes null when nothing is selected, and null never equals a real id, so a load still happens.

I'm not keeping sameId because it's a separate helper doing what the stdlib call already does. Whether its exact semantics matched, case-insensitive or otherwise, still needs a look before I drop it, and I need to check that the bare-package classes have no remaining users. A test should pin down three cases. A selection with the same id in different case counts as a match on the detail route and skips loadTyphoon. A different id is rejected and triggers a load. A null selection triggers a load.